The banner-loading method in the video list screen keeps its Custom_Banner_Ad instance in a local variable called `test`. That name reads like leftover scratch code and says nothing about what the object is. The same routine in the other activities uses other unhelpful names (`nativeAd`, or the class name itself). I want the local to have a clear, consistent name across these screens so the code is easier to read. Behaviour must not change.

In Call_banner, the activity looks up the banner container and creates a Custom_Banner_Ad. It then branches on two settings. If AD_NETWORK is "0", ADAPTIVE_BANNER picks between the standard and adaptive Admob paths. Each path loads from cache when CheckAdCache or Adaptive_CheckAdCache returns non-null, and otherwise reloads. Any other network value goes to reload_applovin_banner_ad. All of that is fine. The problem is only that the instance is named `test`. A reader could mistake it for test-only code, and it differs from the sibling activities. In those, `nativeAd` is misleading for a banner, and a local named the same as its type shadows the class name.

I'm renaming the local to `bannerAd` here and in RK1_AllMedia, RK1_ALL_FOLDER_FRAGMENT and RK1_ImageFolderList. The name describes what the object is and avoids shadowing. It is purely a local rename. The method calls, arguments, branch conditions and container IDs all stay exactly as they are, so there is no new edge case. The compiler catches any reference I miss. A manual check is enough to verify it: each network and banner-type setting should still fill the holder the same way.